The tenant-details loader in WriteInfoPresenter still takes a "typeRosette" plus an order id. It should identify the tenant details by an order id and a room id. The lease service now keys these lookups on the order and the room, so the current parameters no longer line up with the request.

Today orderDetailsInit(String typeRosette, String orderId) reads the cached token and forwards typeRosette and orderId unchanged to getMyLeaseService().orderDetailsInit. The response goes to the view's getHomeData. What typeRosette means is unclear. The lease endpoints are moving to order- and room-based identifiers, and RentPayInfoPresenter.rentPayment is being rekeyed to (orderId, roomId) in the same way. That makes this signature the odd one out. I'll change it to orderDetailsInit(String orderId, String roomId), pass both ids through untouched, and rewrite the doc comment to match.

Both parameters are Strings, so the compiler won't catch a caller that still passes (typeRosette, orderId). Every call site needs a manual check to make sure it now supplies an order id first and a room id second. The orderDetailsInit declaration in the service interface probably needs its parameter names and query keys updated too. A test should check that the token, orderId and roomId reach the service call in that order, and that a successful response still goes to getHomeData.